The circle list screens read paged results from `circleCommonTypePageList` with the wrong generic type. They treat the payload as a single `CircleAllPage` when it holds a list of them. Separately, the UI-thread tasks that handle bus events receive the event consumer and cannot get from it to the owning screen, because the consumer is anonymous. The callback types should match the real payload, and those tasks need a typed way to reach their screen.

In the vote fragment, `onSuccess` casts its `Object` to `PageData<CircleAllPage>`, and the sibling screens do the same or declare `SuccessCallback<PageData<CircleAllPage>>`. The page payload is a list of rows, so the element type should be `List<CircleAllPage>`. The cast is unchecked and raises no error at runtime. The wrong declared type probably forces awkward handling wherever the rows are read, and it should be corrected in every caller together. Each screen that declares a `List` type needs a `java.util.List` import if it lacks one. The rest of each `onSuccess` body still needs a check that it agrees with the new type.

The delete and vote-update consumers are anonymous `Consumer` instances. They pass `this` into `VoteDeleteTask` and `VoteUpdateTask` inside `runOnUiThread`. Those tasks probably need the fragment to update its adapter, but an anonymous class gives them no typed way to reach the enclosing instance. I'll make each consumer a named public inner class that keeps a `public final fragment` field set to `CircleVoteFragment.this`. A task can then take that type and read the field. The other option is to pass the fragment to each task directly, but the task constructors already take the consumer, so this keeps their signatures intact. I'll repeat the pattern in the all-post, activity and topic screens, and the task classes probably need matching parameter types. A test should check two things. A delete event removes only the matching row. An update event changes the matching item, and both run on the UI thread.